The order history list's view holder still calls its helpers the old way. It uses a `StatusExtensions` object to get an order status's display name and a `ContextExtensions` object to resolve colours, passing the receiver in as an argument. Those helpers are being moved to Kotlin extension functions across the codebase, so this holder needs to use the extension style too. It has to keep compiling and keep showing the same status text, white background and placeholder grey as before.

Right now `OrderItemViewHolder` sets the status label by calling `StatusExtensions.getDisplayName(orderStatus, context)` and formatting the result into `R.string.orders_status`. In both `bind` and `bindPlaceholderViewHolder` it gets colours by calling `ContextExtensions.getCompatColor(context, ...)` for white and placeholder grey. Other files, such as the wish list placeholder, the sort option holder, the bag item holder and the navigation drawer adapter, are moving from these static-style helper objects to top-level extension functions imported by name. Once those objects are gone, this holder stops compiling unless its call sites change as well.

The fix here is purely mechanical. I import `getDisplayName` from the delivery tracking extensions package and `getCompatColor` from `com.dranelix.android.ui.extension`. Then I rewrite each call so the receiver comes first: `orderStatus.getDisplayName(context)` and `context.getCompatColor(R.color.white)` or `context.getCompatColor(R.color.placeholder_grey)`. I could keep a thin wrapper object so the old calls still work, but that defeats the point of the move and keeps two ways to do one thing. Converting the caller directly is cleaner. I'm keeping the arguments exactly as they are, so the resolved text and colours should not change. The branch that shows the status, the visibility handling and the image toggle via `enable_order_history_list_images` all stay untouched.

I still need to confirm that the new `getDisplayName` is declared as an extension on `Status` and takes a `Context`. If `orderStatus` is nullable at that point, the receiver form needs a safe call or the extension has to accept a nullable receiver, so I'll check its type. For testing, the best thing to pin down is that a non-special status still renders the same formatted "orders_status" text, and that placeholder rows still use placeholder grey. A compile check across the modules catches any callers that were missed.